Parsing server replies in the common-form data classes repeats the same loop in every class. Each one looks up a list under one key and sometimes a fallback key, wraps a single item as a list, skips non-map entries, and borrows string helpers from sibling classes. Every reply class should instead read its fields and lists through one shared, consistent reading behaviour. The parsing results should stay the same.

Today MultiBatchRelateValue walks RelatedValueListVO.asList(map.get("batch")), checks each element with instanceof Map, casts it and builds a BatchRelatedValue. asList treats a list as-is, a lone non-empty value as a one-item list, and null or "" as empty. Other classes copy this loop, some adding a second key when the first is null, as with "compute"/"computelist". String reads go through ComputeVO.str. Those package-private helpers make the classes depend on each other for no real reason. The plan is to use a MapReader in the libs commonform data package, with str(map, key) and maps(map, keys...). That lets me drop asList and str from these classes.

Here the loop becomes a loop over MapReader.maps(map, "batch") that already yields Map<?, ?>, so the cast and the type check go. I still need to confirm that maps keeps the old behaviour. A single map must become one item, empty strings and non-map entries must be skipped, and the first non-null key must win. Tests should cover all of these.